On the teacher reading zone screen, an article whose response has no like count should still show a praise count of 0. Tapping the like button should raise it to 1 and send the like for that article. That case needs test coverage so a missing count can't break liking.

The backend can return an article with only articleId, articleTitle, articleContent and isLike set to 0, and no like-count field at all. The screen probably reads that count when it fills tv_praise_num and again when btn_spark is tapped. A missing field could leave the label blank or break the increment. The existing test in TeacherReadingZoneActivityTest only covers class rows, so I'm adding a Robolectric test that opens the activity with articleId 43 and an empty classReadList.

The test should check three things: that the label first settles on "0", that a click moves it to "1", and that the likeArticle.se request carries articleId "43". That checks both what the user sees and the request sent. I use waitFor, not a fixed wait, because the load and the like are asynchronous. Whether the activity already handles the missing field correctly is still to be confirmed when the test runs. If it does not, the fix belongs where the count is parsed.